HashedEntryMap has a method called getEntry(key) that does not return the key's own entry. It returns the entry linked before that key's node, or null. Callers reasonably misread it. The method should be renamed to getPreviousEntry so its name matches what it returns.

Today getEntry(key) first checks contains(key), so a missing key yields null instead of dereferencing a null node. It then returns map.get(key).linkedEntry. The doc comment describes it as the node linked to the key's node. The tests already show what it really means: after inserting a, b and c, getEntry("c") gives "b" and getEntry("a") gives null. So it is the predecessor in insertion order. The generic name suggests a plain lookup and hides this. I am renaming the method to getPreviousEntry and reading the node's previous link. That link is probably the same field as linkedEntry, renamed in the node class, which still needs a look.

Behavior should not change. The contains guard stays, a missing key returns null, and the first entry has no predecessor. The tests in LibraryPiecesTest only switch to the new name and keep the same expectations, including the case after removing "b", where getPreviousEntry("c") must give "a" to prove the links are re-stitched. Other callers of getEntry across the project need to be found and updated.